The null checks and "should never happen" throws in the launcher code go through an in-house assertions helper whose method names vary from file to file: checkParameterNotNull, checkValueNotNull, checkNotNullParam, checkNotNullParameter, checkNotNull, throwNpe, throwUninitialized. The project already depends on the Kotlin runtime, which provides the same checks. The in-house helper should be retired, and every caller, starting with the offer DAO, should use the Kotlin runtime checks directly. Behaviour must not change: the same parameters and values are checked, with the same names in the messages.

OfferDao guards its entry points with the in-house Assertions helper. Its companion's getInstance checks the context parameter and then checks that context.getApplicationContext() is non-null. It then calls Assertions.throwNpe if the singleton is still null after the double-checked locking. isInserted, insert2 and deleteByAdid check their parameters. isInserted and the row-count method also check the cursor returned by query or rawQuery before using it. None of this is specific to OfferDao. It is a thin set of null-check helpers, and across the code base it is spelled several ways. Other callers use checkNotNullParam, checkNotNullParameter, checkNotNull and throwUninitialized, so the helper is hard to read and costly to maintain alongside the Kotlin runtime the app already ships.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Parameter checks become checkNotNullParameter, value checks become checkNotNullExpressionValue, and the throw becomes Intrinsics.throwNpe. The name strings stay exactly as they are: "context", "context.applicationContext", "entry", "entry.offerResourceId", "cursor" and "adid". I considered keeping Assertions and making each method delegate to Intrinsics. That would fix nothing about the scattered names and would leave a second layer to keep in step, so I am replacing the call sites instead. Other files are being moved the same way, including LauncherApplication, SettingActivity, LanguageReporter, CampaignAppLinkHandler and AppLinkCallback. LauncherApplication also moves from its own lazy and property-reference types to kotlin.Lazy and PropertyReference1Impl.

OfferDao also takes the DefaultConstructorMarker import. The companion's synthetic constructor and probably the private OfferDao(Context, marker) constructor, which getInstance calls with null, should use that type rather than the in-house marker. I still need to confirm those constructor signatures and update them together, so the null second argument resolves to the same overload. Once every caller is moved, Assertions and the other replaced app.launcher types can probably be deleted. That needs a project-wide search first, because further files use them.

On edge cases, the exception type and message text may differ slightly from whatever Assertions threw. I need to check what Assertions actually throws, and I should not assume callers never catch a specific type. In isInserted the parameter check sits before the try, so a null entry still throws rather than reading as "not inserted". The resourceId and cursor checks sit inside the try, and "any error reads as not inserted", so a null there should still yield false. I also need to confirm that throwNpe is present in the Kotlin runtime version the project uses.

Tests should pin down the following. getInstance returns the same instance on repeated calls and throws on a null context. isInserted, insert2 and deleteByAdid throw a NullPointerException naming the parameter when given null. isInserted returns false, not throwing, when the query fails. The count method returns 0 on error. Non-null paths return the same results as before.